The test helper that finds the web view an activity shows is kept among the web-page helpers, next to tab and bridge helpers. It should sit with the general screen-reaching test helpers instead, with a shorter name, so every test reaches web views the same way.

Today WebPages holds webViewOf, which walks the activity's decor view recursively until it finds a WebView, and throws an AssertionError naming the activity if it finds none. ShopFragmentTest and several other tests import it from WebPages. The lookup is not specific to web pages, so I am moving it into Screens as webView and dropping it, along with its private find, from WebPages. WebPages keeps openTab, loaded and bridgeOf, and I am narrowing its doc comment to match.

Every caller has to change its import to com.landemex.Screens.webView and its calls to the new name. That covers this shop test, the cart, web-activity, mine-pages and agreement tests. Screens needs a look to confirm it keeps the same depth-first search and the same failure message for a screen without a web view. The existing assertions on the loaded URL in each test stay as they are and confirm the lookup still returns the right view.